The feedback test in MineJobsTest repeats the same six-step routine twice. It picks up the writing screen that was started for a result, types the text, presses send, waits for the screen to finish, and hands its result back to the screen that opened it. The two copies differ only in variable names and text. The way a finished screen's result reaches its caller is also spelled out by hand in more than one test class. I want that routine written once, so the feedback thread test reads as what the user does and a change to result delivery touches one place.

Right now the feedback flow does the whole dance inline both times. First the list's right2 button starts the writing screen, and later the chat's feedback_layout does the same. Each time it calls getNextStartedActivityForResult on the launching activity's shadow, starts that intent through AppStart.start, and types into et_speck. Then it clicks right2, waits until the writing activity is finishing, and calls receiveResult with the shadow's result code and result intent. Only the launching activity, the text and the wait label change between the two copies. AccountJobsTest's backToMain builds the same receiveResult call by hand too.

I'll pull the routine into a private static helper in MineJobsTest's helpers section. It takes the launching activity and the text. The wait message is built from the text, so a timeout still says which send got stuck. For handing the result back, I'll add a delivery call on AppStart that takes the caller, the request intent and the finished activity. backToMain in AccountJobsTest then uses it too. A helper local to one test class would leave the receiveResult call duplicated across classes. A shared spot in AppStart, which already starts screens from intents, fits that job.

One difference matters. The feedback flow passes the intent it got from getNextStartedActivityForResult, while backToMain passes finished.getIntent(). The delivery call therefore has to take the intent as an argument rather than deriving it. It should also keep reading the result code and intent from the finished activity's shadow, as both old versions do. The existing checks should stay unchanged: the new feedback appears in the list, the reply appears in the thread, and exactly one feedbackReplies row has the reply content. If they still pass, the refactor is correct.